The subscription record list item binds its data through views with opaque names (emptyText, recordOne to recordSix) and record accessors that do not match the record type's field names. The item should be wired through names that say what each row shows, without changing what the user sees.

Today onBindViewHolder puts item.title() into emptyText and fills six SubscribeRecordItemView rows. recordSix gets startTime, recordOne endTime, recordTwo memberName, recordFour payChannel, recordFive payTime and recordThree orderId, each falling back to an empty string. The names give no hint of the content, so a comment is needed to explain the order. The SubscribeRecordBinding now exposes subtitleText, moveItem, expireItem, levelItem, channelItem, payItem and codeItem, resolved from matching ids in R.layout.subscribe_record. The record accessors I call become subTitle(), name() and order().

I'll keep each value in the same slot. Start time goes to moveItem and end time to expireItem. That pairing still doesn't read naturally, so I keep a short comment about it rather than swap views and change what users see. The blank-for-null fallback stays. The layout ids and the record class still need a look to confirm the names match. A test should bind one record and check that each row shows its field, with a null field showing blank.